A user who already holds the highest VIP level sees an empty or meaningless progress bar on both the VIP page and the VIP centre page. No higher level exists to measure against, so the bar should read as full. The current display makes top-tier members look as if they still have progress to make, which is confusing for the most valued users.

On both VipActivity and VipCentreActivity, the progress bar is a ZzHorizontalProgressBar with id progress. Its value is probably computed from the user's experience against the threshold of the next level. When a user is already at the top level, no next level comes back, so the calculation probably falls through to zero, or divides by a missing or zero threshold. The right behaviour is to treat "no next level" as complete and set the bar to 100, rather than to hide it. Hiding it would change the layout for just one group of users.

The logic probably lives in two places, the activity header and the centre's header fragment, VipCentreHeardFragment. Both need the same guard, and I still need to check where each one sets progress. The test registers a user, uses setVip to put them at level 3 (assuming that is the top level in the test backend), and opens each screen. It waits for tvName to be filled in, so the data has loaded, and then asserts that progress equals 100 on both screens. That way neither screen can fall behind the other.